The account feature tests never check what happens when a game calls switchLanguage with an empty string. The expected behaviour is that the SDK falls back to the system language: both the stored language setting and the resources the game and its dialogs use should follow the system locale. Separately, the tests should stop writing screenshot files as a side effect of running, in line with the other test classes.

The language test already switches to "ja", opens the fill-age dialog, checks that the dialog context's locale language is "ja", and cancels it. Its finally block switches back to "en-US" and restores the channel language. It never covers the empty-string case, so nothing stops a regression in which "" is stored as a literal setting or leaves the previous "ja" resources in place. I will add that step inside the try, right after the dialog is cancelled, so the finally block still restores state whatever happens. After calling sdk.switchLanguage(""), I assert that DataManager's getLangSetting() returns "en" and that the game activity's resource configuration reports "en" as its first locale. The Robolectric system locale is probably English, which is why "en" is the expected value. I check the game's resources rather than a dialog's because no dialog is open at that point, and the activity's configuration is what any dialog opened next would inherit. Coming straight from "ja" also proves the reset really happens.

The Harness.screenshot calls for the user-center and fill-age dialogs come out. The login, web-feature and privacy-dialog tests are dropping theirs too, so these tests stay purely behavioural. The assertions around those calls do not depend on the screenshots, so removing them should not weaken the tests.